In WifiConnectFragment's onActivityResult, the result-code check compares against the bare literal -1, and a comment has to explain that this means success. Readers have to decode the number. The check should state its intent directly, while behaving exactly as it does today.

onActivityResult calls super and then returns early unless resultCode equals -1 or requestCode is REQUEST_LOCATION_SETTINGS. The location settings case gets through even when cancelled, because the settings screen reports cancellation. The -1 is the value of Activity.RESULT_OK, but the code only says so in a comment. That makes the guard easy to misread, and the comment and the code can drift apart. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it no longer restates the number.

I prefer the framework constant to a local constant or leaving the comment as the only explanation. It is the established name, and it ties the check to the platform definition. Behaviour stays the same, including the location settings exception and the early return for every other non-OK result. A test only needs to confirm that non-OK results for other request codes are still ignored, while OK results and any location settings result still go through.